The child list adapter leaks database resources: each bound row opens cursors and a database helper that are never closed. Over time this exhausts resources and may crash the app. Separately, a date string that fails to parse leads to a crash instead of a harmless default. Both need fixing so scrolling stays stable.

In the adapter's bind path, sCursor is queried to decide is_span_schedule, and afterward pCursor and the helper dbh1 are used to update dose counts. None of them is closed. Since bindView runs for every visible row on every scroll, the open cursors and connections pile up. I'll close sCursor once is_span_schedule has been set. At the end of the method I'll close pCursor, behind a null check because it may never be assigned on some paths, and then close dbh1. sCursor needs no such guard if the query always returns a cursor, though that is worth confirming.

The two date helpers wrap sdf.parse in try/catch but only print the stack trace. strDate is then used further down when a Calendar is built from it, so bad input probably throws a NullPointerException. Returning early fixes this. The string helper returns "" and the int helper returns 0, defaults the callers should be able to show. A test should feed both helpers an unparseable date and check that they return those defaults without throwing.